A team lead can have two copies of the service report screen open for the same work order, for example one opened from the dashboard before the other's report was sent. When the second copy submits after the first has succeeded, the server refuses it, but the screen should not stay locked behind its loader or close as if it had succeeded. The user should see the refusal message and be able to keep using the screen.

The existing test for a team lead's report opens one ServiceReportActivity, fills the lead form with "Completed", signs and submits, then checks that the dashboard counts move. It never covers a stale second screen. I suspect the activity's handling of the submit result is the weak spot. The result is probably observed in a way that lets an old or shared emission be delivered again, or that leaves the failure path without hiding loaderView. A refused report could then leave the loader up, or finish the activity using an earlier success. The fix I have in mind is to have each submit react only to its own next answer, probably through the observeNext helper, and to make the failure branch hide the loader and keep the activity open. I don't want to guard this with a local flag. The server is the one that knows LHR-1005 has already moved on.

For the test, I open a copy from the dashboard's btnSubmitServiceReport before submitting and wait until its mySpinner has more than one item. I fill both copies the same way and submit the first. Then I click btnAssign on the copy, confirm, and wait for the toast "Please check your Internet". After that the loader must be hidden and the copy must not be finishing. The dashboard still has to reach "Completed (2)", so only the first report counts.